The image loader leaks resources. When it reads cached image files from disk, it never closes the file stream it opens. When it downloads an image, it never closes the input and output streams and never releases the HTTP connection. Over many loads this can use up file descriptors and connections and make the launcher unstable. Every stream and connection should be released on success and on failure.

In the two cache-read paths, the loader checks that the file is at least 52 bytes and then calls BitmapFactory.decodeStream on a new FileInputStream(imageFile). That stream is never closed. Rather than wrapping it in try/finally, I can call BitmapFactory.decodeFile(imageFile.getPath()), which opens and closes the file itself. The FileInputStream import then becomes unused and can go. The existing catch of Exception stays as it is. The size check and the delete of undersized files also stay unchanged.

The download method is the other leak. Its try block uses outputStream, inputStream and urlConnection, and a caught Exception prints the stack trace and returns null, but nothing is ever released. I'll add a finally block that null-checks each stream and closes it, ignoring any IOException from close, and then disconnects urlConnection if it is not null. For those null checks to compile, the three variables probably need to be declared before the try; I still need to check that. A test should cover a failed download that leaves the streams and connection closed, and a cached file that still decodes through the file-path call.